In LongImageViewerActivity, the save-to-album error callback takes its parameters as `i` and `s`. That makes the success check and the error toast hard to read. I want the callback to use descriptive parameter names, and the current save behaviour must stay the same.

The anonymous ErrorCallback passed to MediaFileUtils.saveToAlbum overrides onError(int i, String s). The body dismisses the loading indicator and checks `i == 1`. On 1 it sets `saved` to true and shows "保存成功". On any other value it sets `saved` to false and shows `s` through ToastHelper.showError. The comment above the check already says that code 1 means success and that the message comes from the callback, but the bare names hide this at the point of use.

I'm only renaming the two parameters to `code` and `message` and updating the two places that use them. This doesn't touch the interface signature, because Java override matching depends only on parameter types, so ErrorCallback and other implementers stay as they are. Reworking the odd "success reported through onError" contract would be a broader change, so I'm leaving it. Behaviour is unchanged. A test, if any, only needs to confirm that code 1 still sets `saved` and shows the success toast, and that any other code clears `saved` and shows the passed message.